SearchResultPanel and several related classes look up java.lang.Object and other known classes by string name through static cache fields and try/catch helpers. This is noisy and error-prone boilerplate. These lookups should be plain class literals, with table rendering and flavors behaving exactly as they do now.

SearchResultPanel keeps a static objectClass field and a loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When initServerBGroupTable registers DisplayTableCellRenderer as the default renderer, it fills objectClass lazily by loading "java.lang.Object" by name. This is the old pattern of spelling out a class literal by hand, and it has no purpose here. Object.class gives the same Class object, needs no cache and no exception wrapping, and the compiler checks it, so a typo in the string can no longer turn into a runtime error. The renderer is still registered for Object, so it stays the fallback for every column.

I am applying the same change to EditableTablePanel, XChangeAccessEditor, BGroupFlavor (which becomes BGroupData[].class) and HMacKeyFactory (which becomes SecretKeySpec.class). In each, I delete the cache field and the helper together. Before deleting, I have to check that nothing else, such as inner classes, still calls objectClass, loadClass or classForName. A test should confirm that serverBGroupTable's default renderer for Object is a DisplayTableCellRenderer.